The singleton that implements the weather widget controller is named HourDataHolder. That name suggests an hourly data cache and hides its real role. It should carry a name that matches the interface it implements, and the service registration in CityLocation must keep resolving to it.

Inside the locked block, CityLocation registers `app.weather.home.HourDataHolder.INSTANCE` as the `WeatherWidgetController` service in `ServiceRegistry.INSTANCE.getServices()`. That class is documented as the singleton implementation of `WeatherWidgetController`, and its `openLocationSetting` delegates to a helper, but its name points readers toward hour data. I am renaming the class to `WeatherWidgetControllerImpl` and moving its file to match. Its location-settings helper is also renamed from `ChartAttrs` to `LocationSettings`. I am not adding a new class beside the old one, so there are not two singletons to keep in sync.

The only edit in this file is the registration line. It now points at `WeatherWidgetControllerImpl.INSTANCE`, while the key and the other registrations stay as they are. Any other references to `HourDataHolder` or `ChartAttrs` in the project still need a look and an update, or the build breaks. A test should check that looking up `WeatherWidgetController.class` in the registry after startup returns the renamed singleton.